Color lookups across the app call `ContextCompat.d(...)`, and drawable lookups in places call `ContextCompat.f(...)`. Neither is a recognizable support-library method, so the code is unclear and probably fails to build against the real library. The calls should use the documented `ContextCompat` API so the intended theme colors and drawables resolve as before.

In the survey select-multiple adapter's item binding, the selected/unselected frame colors are read with `ContextCompat.d(context, R.color.belsatro_green_dark)` and `ContextCompat.d(context, R.color.belsatro_light_gray)`. The intent is plainly to resolve a color resource to an int. The real, documented method for that is `ContextCompat.getColor`. The short name `d` is unclear and probably does not exist on the library class the project compiles against. I will swap in `getColor` and keep the arguments unchanged. The surrounding logic stays as it is: -1 for the unused frame color, then passing the result to `changeViewBackgroundColor`.

The same pattern shows up widely. There are color lookups in the rating bar, progress bar, vote fragment, vote click handler, password toggle and splash fragment. There is `ContextCompat.f` for drawables, which maps to `getDrawable`, and `BottomSheetBehavior.V`, which maps to `from`. Every call site needs the same rename, and other files not yet checked probably need it too. A compile of the whole project is the real test. Beyond that, a quick check that the selected and unselected survey items still show green-dark and light-gray frames is enough.